The composer's UI state is hard to use correctly. Its catalog is typed as a list of anything, so each reader has to cast. Two boolean flags sit where the other's meaning belongs, so code asking whether the catalog is loading can get the reference-import flag. Java-side code cannot read reference image fields directly. The reference thumbnails row also has no single state value holding its images and upload status. Make this state accurate and typed.

Today `ComposerUiState` declares `catalog: List<Any>`, yet the entries are catalog models, so the Java-side composer code probably casts each element to `EntryModel`. The two flags are also misplaced. The ninth constructor slot is named `loading`, but it holds the reference-import flag. The later slot named `isImportingReferences` holds the catalog-loading flag. I will swap the names rather than the values, so positional construction and the generated `copy` keep their order and the fields now match their meaning. I will document `loading` as set while the catalog loads and for at least a second after. Every place that reads either property by name still needs a look, because those readers were probably compensating for the mix-up.

For the reference items, I am renaming the class to say what it is, a reference image. I am keeping `ReferenceItem` as a typealias so the composer and `ReferenceList` keep compiling unchanged. I am marking its fields `@JvmField` so Java reads them without getters. The derived `id` stays a property returning `url`. The thumbnails row gets its own small data class holding the image list and an uploading flag, matching the other state holders. A test should check that `loading` and `isImportingReferences` each carry the intended flag, and that equality still works across the alias.